The MAX banner presenter no longer matches the shared ad code. It still reaches the manager and logger through `.instance` and reads the old auto-refresh property name on the show params. Its revenue and click reports are tagged with `reportId`, not the effective oid the other MAX formats now use. Update it so it compiles against the current APIs and banner reports carry the same identifier as other formats.

Right now `MaxAdViewPresenter` builds each `MaxAdReport` from `reportId` in two places. One is the revenue callback, which also fires on auto refreshes. The other is the click listener, where it reads `presenter.reportId`. It sends both through `MaxAdManager.instance`, logs through `AdLogger.instance`, and reads `showParams?.isBannerAutoRefresh`. The shared code has moved on. The native renderer and the new interstitial presenter call `MaxAdManager` and the other helpers directly, and they tag reports with `getEffectiveOid()`. The loaders override `loadAd`, and `LoadParams` exposes properties rather than getters. So this presenter is out of step. `getEffectiveOid()` probably resolves to the delegate oid when one is set and falls back to the plain oid otherwise, but that still needs a look.

The fix is the smallest one. I switch to `MaxAdManager` and `AdLogger` as direct objects, read `bannerAutoRefresh`, and pass `getEffectiveOid()` in both report sites. I keep the report method each call site uses today, so only the identifier and the access path change. The null-show-params case still defaults auto refresh to false. A test should check that a revenue callback and a click both produce reports whose oid equals the presenter's effective oid, including when a delegate oid is set, and that null show params still log and apply no refresh.